Robolectric Compose tests each hand-roll their own way to find the Compose root, force layout, gather semantics nodes, read texts and click a node by label. The copies drift apart, for example merged versus unmerged nodes. We want one shared way to do this across the tests, so that each test stays short and all of them behave the same.

Right now clickInAnyWindow takes the views held by WindowManagerGlobal. It runs composeRoots on each one, calls measureAndLayoutForTest on every root, and walks rootSemanticsNode with semanticsNodes before passing the result to clickText. That code needs the file-level ExperimentalComposeUiApi opt-in. Other tests do the same thing in their own ways. SearchResultActivityTest recurses over ViewGroups to find ViewRootForTest. StartRegistrationActivityTest and JalleLixBrandDialogTest pick out a single root. ImagePickerActivityTest digs into a fixed child index. LabelTextTest and PagerLayoutTest each define their own texts.

I'll gather these into the shared testing helpers. One helper collects every semantics node under a view, laying out any Compose root first. Other helpers cover semanticsNodes, texts, clickText and clickNode. clickInAnyWindow then maps each window root through allSemanticsNodes. Once that happens, the opt-in moves to wherever measureAndLayoutForTest is actually called.

One edge case: JalleLixBrandDialogTest required OnClick when it matched by text. clickText probably needs to keep that filter, so it can skip text-only nodes. Whether the helpers return merged or unmerged nodes still needs a look, because LabelTextTest and PagerLayoutTest assert exact ordered lists. Those existing tests pin the behaviour down.